The presenter that feeds the latest-issue preview does not compile, which blocks the build. The two methods that return an issue's article PIIs and the info ids of its articles-in-press should compile and keep their current results and threading.

The first method, getIssueAllArticlesPiiList, builds its list inside Single.fromCallable and then chains more operators. Java therefore infers the Single's element type from the lambda alone, not from the declared return type Single<List<String>>. The lambda probably returns a concrete list type, which does not match. Fixing the type at the call site with an explicit type witness is cleaner than casting inside the lambda, and the body stays as it is.

The second method, getArticleInfoIdListForAip, starts its stream from an unclear receiver named q that does not resolve. It needs to start from Observable.fromIterable, because the filter, map and toList steps then yield the Single the method returns. I still need to check that Observable is imported. The filter on ArticleInfo::wasAip, the map to getArticleInfoId, the newThread subscription and the main-thread delivery stay the same. A test should pin three things: only ids of articles where wasAip() is true come out, they keep the input order, and an empty input gives an empty list.